Calling `setConfig` on `ComBus` with no `ComBusConfig` currently crashes with a null pointer exception. The method is meant to ignore incomplete configuration and keep any running clients. A null config should be treated the same way, so callers can pass partial or missing settings without a crash.

`setConfig` first checks that it is on the expected thread. It then logs `comBusConfig.toJSONString()`, and only after that reaches the guard that returns early when `userBasicConfig` or `comBusConfig` is null, or when the beacon or msgstore host lists are empty. So a null `comBusConfig` throws in the log call before the guard can apply. That defeats the stated intent that incomplete config is ignored and running clients are kept. I can fix this by making the log argument null-aware, logging null in that case. An alternative is to move the log below the guard. I don't want that, because the log would then not record ignored configs, and those are useful when diagnosing.

One edge case stays open. The guard calls `getBeaconsConfig().getHosts()` and `getMsgStoresConfig().getHosts()` without null checks, so a config whose sub-config or host array is null would still throw. I may need to look at whether those getters can return null. A test should call `setConfig` on the right thread with a null `comBusConfig`. It should check that no exception is thrown and that any existing clients are left running.